The import-quota dialogs in the approval flow still use the second confirm dialog class. They address their views by hard-coded numeric IDs, which are fragile and hard to read. These dialogs should move to the standard confirm dialog so they keep working and stay consistent with the rest of the app.

Right now ConfirmImportClickListener holds a ConfirmDialog2 reference, and so do PayClickListener and RemainTimesCallback, which build the dialog itself. The callback sets the title, message and buttons through raw numbers such as 2131297431 and 2131296385, and wires clicks with setOnClick. Those numbers are tied to a particular resource build, so they can silently point at the wrong view. The plan is to standardise on ConfirmDialog, address views by R.id.tv_dialog_title, tv_dialog_message, tv_dialog_ok and tv_dialog_cancel, and use setViewClickListener. The spanned message then goes through setText. Keeping ConfirmDialog2 and only swapping in R.id constants would leave two parallel dialog types.

In this listener the only work is retyping the field and the constructor parameter, plus the import. The same retyping is needed in PayClickListener, while the quota dialog in AddNewApprovalActivity also needs its setMessage and addButton calls and R.id.tv_message, btn_confirm and btn_cancel IDs moved to setFormatText, setViewClickListener and the tv_dialog IDs. ConfirmImportClickListener probably still calls something on dialog, such as cancel, which needs a check against ConfirmDialog. A test should confirm that the OK and cancel buttons fire the right listeners and that the red span still lands on the message.